The dinner-name screen still navigates through a plain NavController and hand-built routes from the messenger support package. The rest of the dinner and shopping-list flow now uses Compose Destinations' generated destinations and DestinationsNavigator. This screen should join it, so that callers can hand it the same navigator they use everywhere else and it opens the dinner builder and the shopping lists through typed destinations. The behaviour users see must not change. Confirming a name opens the builder, and pressing back from the builder skips the name step. Importing from lists replaces this screen with the dinner-mode lists screen.

Right now DinnerNameContent and DinnerNameScreen take an androidx NavController. Routes come from helpers such as ShoppingListsDestination.createRoute and DinnerBuilderDestination.createRoute. When a name is confirmed, the screen navigates to the builder with a popUpTo(DinnerNameDestination) { inclusive = true } block, so the name screen leaves the stack in the same step. The text input's id comes from DinnerNameDestination::class.toString(). All of this depends on support-package destination objects that other screens have already stopped using. For example, the list-edit flow now builds DinnerBuilderDestination from the generated package and takes DestinationsNavigator. DinnerBuilderParam's fields are now dinnerMode and sessionUuid, not mode and sessionId, so this file has to follow that rename anyway.

I will switch both functions to DestinationsNavigator and import DinnerBuilderDestination and ShoppingListsDestination from the generated destinations. Each one is then built by calling it directly with its arguments. The lists call becomes ShoppingListsDestination(ListMode.DINNER), and the builder call becomes DinnerBuilderDestination(params, R.string.analytics_screen_recipe_dinner_builder, true). I could look for an equivalent popUpTo on the generated DinnerNameDestination. That would mean importing a destination for the screen itself only to pop it, and I'm not sure the generated name matches. The name screen is the current top entry when the user confirms, so calling popBackStack() before navigate does the same job more simply. It also mirrors what the import-from-lists button already does. I'll keep the comment explaining why back from the builder should skip the name step.

The input id is the subtle part. Without the support-package DinnerNameDestination class, I'll use the fixed string "DinnerNameDestination". That value is not the same as the old class-derived string. It probably only needs to be stable and unique on the screen, but anything that matches on that id, such as UI tests, autofill or saved state, still needs a look. Every caller of DinnerNameScreen must now pass a DestinationsNavigator. Those call sites and the nav-graph registration probably change in other files. I also need to confirm that the generated DinnerBuilderDestination takes its arguments in this order.

A test should check three things. First, confirming a name navigates to the builder with DinnerMode.Create carrying the typed name and the view model's sessionUuid. Second, after that, back from the builder lands on whatever was under the name screen, not on the name screen again. Third, the import-from-lists action pops this screen and opens ShoppingListsDestination in DINNER mode. The popBackStack-then-navigate order matters in both paths, so a test against a fake DestinationsNavigator should assert that order.